When the app runs under the Robolectric test host, managed dialogs do not behave as they do on a device. A dialog that is shown, for example the track info dialog opened from a long-press on a list row, disappears when the activity is recreated, because Robolectric keeps it outside the framework. Its preparation is also only partly right. Tests that rotate or recreate the screen therefore cannot check that the dialog comes back with the same content. The host should hand managed dialogs to the real framework so they survive recreation, as they do on a device.

Today the host installs a shadow of Activity, `PreparingShadowActivity`. Its `showDialog` looks up an already-created dialog through ShadowActivity's `getDialogById`. If it finds one, it calls `onPrepareDialog` on the real activity by reflection, then defers to `super.showDialog`. That keeps Robolectric's handling in charge. Robolectric keeps shown dialogs in its own map, so the framework's managed-dialog bookkeeping is never filled in. That bookkeeping is what Activity saves in its instance state and restores after `recreate()`. As a result, a shown dialog is lost on recreate. Patching preparation on top of Robolectric's path cannot fix that, because the state simply never reaches the framework.

The cleaner route is to stop using Robolectric's version and run the framework's own code. I'll rename the shadow to `ManagedDialogs`, keep it a ShadowActivity subclass so the rest of ShadowActivity still applies, and take the real activity through `@RealObject`. Both `showDialog(int, Bundle)` and `removeDialog(int)` should go through a `@ForType(Activity.class)` reflector interface whose methods are marked `@Direct`. That calls the real Activity implementations rather than the shadowed ones. `removeDialog` has to be included too. If only `showDialog` went to the framework, removal would still go through Robolectric's map, and the framework would keep a dialog the app thought it had removed. The framework's `showDialog` already calls `onPrepareDialog` on every show, so the manual reflective call goes away, along with the `Dialog` and `ClassParameter` imports.

Whatever registers the shadow with the test config probably names the class and will need updating for the rename. A test should pin down the real behaviour. It should long-press a row, pick the info item, and check that a dialog is showing. Then it should recreate the activity and check four things: the latest dialog is a different instance, the old one is no longer showing, the new one is showing, and its title text still reads "Orca Calls".